The collection and banner adapters build their thumbnail requests through the app's request manager and assign the result to GlideRequestBuilder<Drawable>. The generic load call no longer fits that typed builder, so the card and banner image paths break. Every URL-based thumbnail load (video, quote, gif, blog, banner media) should go through the manager's URL-specific entry point, keeping the cache, placeholder and crossfade behaviour unchanged.

In CollectionAdapter, the "vid" branch builds a YouTube thumbnail URL from the item's content value, and the quote and blog branches pass getTu(). Each calls .load(...) on ik1.a(context), then chains diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.placeholder) and stores the result as GlideRequestBuilder<Drawable>. The request manager probably now exposes its typed GlideRequestBuilder only through a URL-specific method, loadUrl, while plain load returns something the declared variable type does not accept. Renaming each call site to loadUrl keeps the typed builder without casts at every site. It is the smallest change that matches what the manager provides. BannerPagerAdapter needs the same rename in its vid, media, qot, gif and blog branches. Outlines.applyCacheAndPlaceholder should also accept any RequestBuilder<?> and cast back to the caller's type, since callers may not hold the exact builder type.

Every argument is a String URL, so I expect no overload ambiguity. Any other callers of the manager's load should still get a look. A test should pin down that each card type still requests its thumbnail URL with DiskCacheStrategy.ALL, the placeholder and a crossfade transition.